The agent chat tests only check that the chat opens from an agent row. Nothing checks the call button on an agent row. Tapping it should record the phone click for that agent and open the dialler with the agent's number in international form. Without a test, a broken call button, a missing click record, or a badly formatted number could ship unnoticed.

The test class covers chatting from an agent row. It runs against the stub server, and when no one is signed in, submit goes to LoginActivity and no chat-click is posted. Nothing covers the call path. I want a test that opens OfficeAgentList for office "201" from the host activity and waits for the RecyclerView to show a first row that has a btn_agent_item_call button, since rows bind asynchronously. Then it clicks that button. The click should POST to agent/phone-click/301 and start a dial intent. I wait on the server request rather than on a started activity, because the click record is what tells me the handler ran.

The test should pin down the decoded tel: data as "tel:+6421 555 0101". That fixes the international prefix form rather than a local leading zero, which is the part most likely to regress. Decoding the Uri first keeps the comparison readable whether or not the spaces and plus sign are encoded. The class doc needs updating to mention calling as well as chatting. I should also check that the stub server really serves agent 301 under office 201 with that number.